The Parcelable bean classes use unclear parameter and local names, such as `i` for the write flags and the array size, and `readString2` or `arrayList` in QuestionBean's creator. This makes the parcel layout hard to follow and to check against writeToParcel. Rename them for readability, with no change in behavior.

In CenterControlBean, writeToParcel takes its flags argument as `i`, and newArray takes its size as `i` too. The same pattern appears in QuestionItemBean and QuestionBean. In QuestionBean's Creator the locals are `readString`, `readString2`, `arrayList` and `readInt`, so checking that createFromParcel mirrors the documented order (questionLevel, correctCount, presence int, size, items) means keeping positions in my head. I'll rename the parameters to `flags` and `size`, which are probably the names Parcelable and Parcelable.Creator use, and name the locals after the fields they fill.

This is purely a rename. Kotlin overrides don't depend on parameter names, and no call site passes these by name as far as I expect, though a quick search is worth it. The read and write order, the `!!` on the strings, and the null-versus-empty list handling all stay as they are. Existing round-trip tests, including a null list and an empty list, should still pass unchanged. The remaining bean files likely need the same rename.